String lookups by key are split across two entry points on ResourceStrings. Tab builders, dialogs, empty states, trading-hours labels and error messages all call getString2, while getString is the name the rest of the string handling is meant to converge on. Two near-identical names make it unclear which one is correct and let the codebase drift further apart. Please move every caller of getString2 over to getString so the app has one lookup path for localized strings. Every tab title, popup text and label must keep showing the same text as today.

In HomeRankPagerAdapter, getTabInfo maps each rank category to a TabItem, and every label goes through ResourceStrings.getString2. Some branches pass rankItem.name, which comes from server-driven rank data. Others pass a fixed key such as "ob_home_newcoins", "ob_spot_increase_list", "ob_rank_hot", "ob_common_favorites" or "ob_rank_tradFi". The hot_contract branch makes two lookups when AppConfigs reports isEnableZeroMakerFee: one for the title and one for the "ob_contract_zero_maker_fee" tag label. The same getString2 pattern also appears in MarketXFragment, SearchPagerAdapter, AssetsFragment, MarketStockMarketFragment, ThirdPartyAccountAdapter, FuturesTradingHoursCalculator, LoginStateUtils, EmptyRecordAdapter and probably other files.

The problem is consistency, not a visible bug. With two lookup names, new code has to guess which one to use, and a later clean-up of ResourceStrings cannot remove one of them while callers still depend on it. I want a single entry point so that any future change to key resolution happens in one place.

I am doing a plain call-site swap to getString and leaving the arguments alone. I am not adding a wrapper or alias that keeps getString2 alive, because that keeps the ambiguity the task is meant to remove. Before I start, I need to check in ResourceStrings that getString accepts a String key and returns the same kind of value as getString2 at every call site. Those sites include TabItem constructors, MessageDialogBuilder setters, tab text, setVolTitle, and a value returned from LoginStateUtils. I also need to check how getString handles a key that has no translation. Today rankItem.name and the plate keys in MarketXFragment and MarketStockMarketFragment come from data, not constants, so a missing key is a realistic case. If getString2 returns the key itself or an empty string in that case and getString behaves differently, tabs could show odd titles. I don't know the exact fallback of either method yet, and that comparison matters more than the rename.

I also want to check the Kotlin/Java nullability each method declares. If getString is annotated differently, the Kotlin call sites in getTabInfo could hit a platform-type or type-mismatch change, even though each expression is left as is. The hot_contract branch has the same risk on its tag label argument.

Everything else in the affected code stays as it is: the category strings, the tags passed through from rankItem.tag, the "fee" tag, the FAVORITE_SUBTAB assignment on the favorite branches, the else branch that returns null, and the 2001 action code in the assets dialog. The list of other files is long, and "further files" exist as well. I'll search the whole project for getString2, including Java sources, so no caller is left behind. Only when that search comes back empty is it safe to deprecate or remove getString2 in ResourceStrings, and I'll treat that as a separate step.

For tests, the most useful check is a unit test on getTabInfo that covers one fixed-key category, such as "hot_rank", and one name-driven category, such as "new_spot". It should assert the exact title text, and cover hot_contract with the zero-maker-fee flag both on and off, asserting the tag and the tag label. A second test should compare getString and getString2 on the same known key and the same missing key, so any difference in fallback behaviour shows up before the old method is removed.